The hand-written message builders in the class Pb (for Msg, MsgNotify, PullReq and RoomDoorBell) keep the object under construction in a one-letter field named `m`. That field name carries no meaning, and it reads poorly next to the setters' one-letter parameter `v`. It also makes the builders harder to scan and search. I'd like the builder field renamed to something descriptive across all four builders, used the same way in each. Every public setter name, signature and return value must stay exactly the same, so callers notice no change in behaviour.

Each nested Builder in Pb holds a private final instance of its message type. The fields are a Msg, a MsgNotify, a PullReq and a RoomDoorBell, each created when the Builder is. The setters write straight into that instance's underscore-suffixed fields, such as fromId_, routeType_, seqId_ and roomId_, and return this. The string setters turn null into an empty string. build() returns that same instance. In all four builders the instance field is called `m`. That is terse and adds nothing, especially beside a parameter named `v`, and grepping for `m.` finds noise everywhere.

The fix is a pure rename of that private field to `message`, applied the same way in every Builder so they all look alike. I'm choosing a plain rename over deeper rework. Copying in build(), making the builder reusable, or adding validation would all change behaviour. The request is only about readability. The field stays private final and keeps its initializer. The null-to-empty handling in setFromId, setToId, setContentType, setUserId and setRoomId stays as it is. build() still returns the same object without copying it. I also leave the parameter name `v` alone. Renaming it is a separate cosmetic choice and would touch every setter signature line for little gain.

The field is private to each nested Builder, so nothing outside Pb can refer to it. The outer message classes may reach into a nested class's private members in Java, so I still need to check that they never touch `m`. If one did, the rename would break the build, and I'd catch that at compile time. Each Builder body has to be updated in full, covering every setter and the build() return. A missed reference would fail to compile rather than misbehave silently. Other builders in the file outside these four probably follow the same pattern and are worth checking for consistency.

No behaviour changes, so existing tests should pass as they are. A useful test would build each message with every setter and assert that the getters return the set values. It should also check that passing null to a string setter gives an empty string, and that build() returns the populated object. That pins down that the rename didn't drop or misroute any assignment.